Push messages about documents waiting for signature show no notification on Android 8.0 (API 26) and later. The message handler only logs, so users on current devices never learn that a document is waiting. Incoming messages should produce a visible notification with the alert text on every supported Android version.

In the messaging service, the notification is built and posted only inside a `Build.VERSION.SDK_INT < 26` branch. On 26 and later the method just logs. The builder already targets the "DocumentCount" channel id. That id only matters on API 26 and later, where posting to a channel that was never registered silently does nothing. That is probably why the guard exists. The fix is to create the channel before posting, not to skip posting on newer versions. On API 26 and later I create a `NotificationChannel` with id "DocumentCount", default importance, and `R.string.string_doc_for_signature` as the user-visible name, then register it with the `NotificationManager`.

Creating a channel that already exists is a no-op, so doing it on every message is harmless and saves a separate startup hook. The builder code then runs on every version. I keep it in a bare block to limit the change. A Robolectric test should deliver a message with badgeCount and alertText "1 document", then assert that notification 0 exists and its content text equals "1 document". The test depends on Robolectric running at an SDK of 26 or later, which still needs a look.